Migrating an old start-up file with the conversion tool mishandles encrypted passwords. Any line whose value itself contains '=' (encrypted passwords often end in '=') is silently dropped while the old file is read. On top of that, passwords are encrypted with the cluster salt kept in the metadata repository, but the tool never connects to that repository, so the migrated credentials come out wrong. The conversion should keep every value intact and produce passwords that work after migration.

Right now the reader splits each line on every '='. A line like `Key=abc==` breaks into only two parts, `Key` and `abc`, because `split` discards trailing empty strings; a line like `Key=a=bc` breaks into more than two parts, and the comment notes that such lines are skipped. So encrypted password values either lose their trailing '=' or never reach the old start-up properties. Splitting with a limit of 2 cuts only at the first '=' and keeps the rest of the value whole. The logic that lets the first key win and strips surrounding double quotes should stay as it is, but I should check that it still only accepts two-part results.

The second issue is where the salt comes from. The passwords being written out depend on the cluster salt stored in the metadata repository. That means `main` must tell `MetaDataDBOps` where the repository is before `writeToStartUpFile` runs. The old start-up file already names the location, DB name and user (`MetaDataRepositoryLocation`, `MetaDataRepositoryDBname`, `MetaDataRepositoryUname`). Its `MetaDataRepositoryPass` is encrypted with a fixed salt: the first eight bytes from a `Random` seeded with the hash of "wactionrepos". I'll rebuild that salt in a small private helper and pass the value through `WASecurityManager.decrypt`.

The provider type comes from `WA_METADATA_DB` in the conf properties, defaulting to "derby". It goes into the system property `taldadex.cluster.metaDataRepositoryDB`, and then `BaseServer.setMetaDataDbProviderDetails()` is called. I still need to confirm that the write path actually fetches the salt through `MetaDataDBOps`. Edge cases: a missing `MetaDataRepositoryPass` would probably make decrypt fail, and a repository that can't be reached would stop the migration. Tests should check that a value with trailing '=' comes through unchanged, and that migrated passwords decrypt with the repository's cluster salt.